In the wallet activity, three state streams (payment result, error and wallet banner) are observed through the same state observer type that the wallet fragment uses for its redirection event. The activity's three streams should go through an observer meant for the activity, each keeping its current slot number, so the activity and the fragment can be handled separately.

Today WalletActivityV2 registers its observers in groups. WalletUpdateObserver, WalletDataObserver and WalletEventObserver each take the activity and a slot index. paymentResultLive (slot 1), errorLiveData (slot 2) and walletBannerLive (slot 0) are observed through WalletStateObserver, and HPWalletFragment uses that same type with itself and slot 4 for redirectionEvent. WalletStateObserver is probably built around the fragment's slots and handlers, so sharing it ties the activity's state handling to whatever the fragment expects. Around this, the wallet model is being cleaned up at the same time: readArguments becomes onArguments, walletRepository becomes repository, and dispatcher becomes launchContext. That makes it a good moment to untangle the two.

I'll point those three registrations at WalletStateObserver2. I keep the same owner and the same indices 0, 1 and 2, and leave the fragment's WalletStateObserver alone. I won't widen the fragment observer to accept both owners, because branching on the owner type inside one class is worse than having two clear ones. The other observer types stay as they are. I still need to check that WalletStateObserver2 handles slots 0, 1 and 2 with the same behaviour the activity had before, since a mismatched index would quietly send a value to the wrong handler. A test should post to each of the three streams and check that the matching activity handler runs.